Recording tests that drive a job which makes the program change the process's current folder can fail or wander. The test's work folder is given as a relative path. Once the process folder moves, that path points somewhere else. The work folder should keep naming the same place for the whole test.

The setup in WithRecordingTestBase builds workDir as a File under getTestOutputDiretory() named "work" and copies the shipped work folder into it. The shipped folder is already made absolute, but workDir is not. That is fine as long as the process folder never moves. The AvgQT job is different: it probably calls NmsProxy.chdir into the work folder before running the outside program avgqt.exe. After that call, a relative workDir resolves against the new folder. Later checks, cleanup or a second chdir could then hit a nested or missing path.

The fix is to resolve workDir with getAbsoluteFile() once, at setup, before anything can move the folder. Resolving it at each use would not help, because by then the base folder has already changed. The new avgQT test should show that the job gets as far as the "Cannot run program "avgqt.exe"" error. It should also restore the folder to user.dir in a finally block, so later tests do not inherit the moved folder.